The object in the `flow` package that drives onboarding and other multi-step flows is named `ErrorLogger`. It starts, advances and finishes flows and holds a shared bundle, yet the name suggests logging. That misleads readers at every call site, so it should carry a name that matches what it does.

Right now every screen that advances a flow calls `ErrorLogger.proceed(this)`. In TherapyTypeActivity that call sits in the next-button handler, after posting the medications profile and logging the selected types. Other places call `ErrorLogger.start(...)`, `ErrorLogger.finish()` or read `ErrorLogger.bundle`. None of those uses logs errors; the object is a flow coordinator. That is why I am renaming it to `FlowCoordinator`.

I am renaming the object itself rather than adding an alias over the old name, because an alias would keep the misleading name in use. Call sites need only a new import and the new receiver; behaviour and call order stay the same, including proceed running after logEvent here. The Java caller in FtueUtility uses `INSTANCE`, so that works once its reference is renamed too. I still need a project-wide search to catch remaining references, for example in Java, tests or manifests. A compile plus the existing flow tests should confirm nothing regresses.